The shared base type for a screen's data state (success, loading, no internet, server error) carries an adoption-specific name. News, places, login and other screens use it too, so the name misleads readers. It needs a neutral, domain-agnostic name used consistently across the app.

Today the abstract state class is AdoptionState, and its subclasses Loading, NoInternet and ServerError all extend it. SuccessResult extends it too. BaseViewModel exposes resultLiveData typed on it, and every screen consumes it. In this fragment, handleProgressState and handleNewsState take an AdoptionState<*>, even though the news feed has nothing to do with adoption. The class doc already calls it "the state of a screen's data". So I am renaming the type to DataState rather than adding a second alias, which would leave two names for one concept.

This is a pure rename, so the when branches on SuccessResult, ServerError and Loading in handleProgressState and handleNewsState stay as they are. Every other reference has to follow. That covers the view models' LiveData fields and the observers that cast values to the state type, such as LoginViewObserver, PetDetailsObserver, PostEventObserver and StateObserver. It also covers the handlers in other fragments and dialogs, and doc comments like the one in PlacesViewModel. Field names such as adoptionState on AdoptPetViewModel and MainViewModel can probably stay. The main check is that the project compiles with no leftover references. Existing state-handling tests should pass unchanged.